Our screens and shared default blocks wrap composable content in our own ComposableLambdaWrapper type instead of using the Compose runtime's own composable lambda support. ViewFactory9's two screen branches and the many static default holders across app.core should build their composable lambdas the way the Compose runtime expects. That keeps them in step with the runtime's tracking and recomposition behaviour and lets us stop relying on the homegrown wrapper.

ViewFactory9 builds a ComposePresentableView for each kind. Both the PageLoaderFactory branch and the default SourceWrapper8 branch construct a ComposableLambdaWrapper around a ScreenContent, with an integer key and a tracked flag of true. They also cast the tertiary object to ComposableLambdaWrapper before passing it into ScreenContent. I want each branch to get its lambda from ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order flips. The keys stay as they are, 702741232 and 683537447, and so does the true flag and the 0 or 1 passed to ScreenContent. If the keys changed, the runtime would see these as different groups.

The tertiary cast becomes ComposableLambda. This is the spot most likely to break. Whoever constructs ViewFactory9 has to hand over a ComposableLambda, and the holders in app.core such as DefaultHolder8, ProfileConstants and SpecDefaults are being retyped the same way for that reason. ScreenContent's constructor parameter probably needs the same type change, and ComposePresentableView has to accept a ComposableLambda. Both still need a look. A test should build each kind and check that the view renders the expected content. It should also check that passing a ComposableLambda from one of the static holders as tertiary casts without error.